The chat tests repeat themselves, and one scenario sits in the wrong place. The conversation tests copy, step by step, how the chat suite takes a camera photo and checks that the uploaded picture is really served. They should reuse the chat suite's steps instead, so a change to the camera flow is fixed once.

We also need a test for this case: while Mum has the "Home" family chat open, Dad, who created the circle, removes Gran, and Mum has no one-to-one chat with Gran. Gran should drop out of Mum's local member records, and the family chat must stay open. This matters because closing the chat under the user is a visible regression.

Today the image part of the conversation test spells out the whole camera round trip inline. It marks external storage as mounted and registers the profile suite's media scanner as the "media" provider. It clicks the chat's photo button, then the camera entry in the dialog, and grabs the started-for-result intent. It moves a generated jpeg to the path in that intent's EXTRA_OUTPUT and feeds RESULT_OK back. Afterwards it opens a connection to the uploaded URL and checks for a 200 and a non-empty body. The chat suite has its own picture test that probably does much the same, so the sequence lives in two places.

I'll put the camera round trip and the "object store serves a non-empty file" check into static helpers in ChatJobTest. ConversationJobTest already statically imports dialog, jpeg, openChat and the rest from there, so these belong with them. I'd rather not put them in JobTest, because they depend on chat views such as chat_bottom_photobutton and the camera dialog entry. The served check takes the finished address, and the caller keeps its own rewrite of the public file host to the local store. That keeps the helper free of host knowledge. With the inline code gone, ConversationJobTest no longer needs Environment, MediaStore, ShadowEnvironment, Robolectric, File, HttpURLConnection or URL.

The member-removal scenario needs three people: Dad, Gran and Mum. ChatJobTest's family() grew a varargs parameter so it could add extra peers to "Home", which I suspect was only for this kind of case. ConversationJobTest already has a family() that returns Dad and Gran as Peers. So the scenario moves there, and ChatJobTest's family() can shrink back to Dad creating "Home" with Mum only. I still need to check that nothing else in ChatJobTest calls it with extra peers. The receiver, IntentFilter, KidWatchApplication and assertNull imports then move with the test, while CircleMemberDao is already imported there.

The new test has Mum sign in and open the "Home" chat, then has Dad call delete_circle_member on Gran. The awkward part is knowing when the app has handled the push. Sleeping would be flaky. Polling the DAO alone would not prove the chat had its chance to react. So I register my own receiver on the application's broadcast manager for the SGCircleOtherMemberDelete action, after the chat has registered its own, and wait for a flag. This relies on the local broadcast manager delivering to receivers in registration order. I believe it does, but I should confirm that before trusting the comment I put next to it.

Once the flag is set, the test asserts that CircleMemberDao has no row for Gran in "Home" and that the chat activity is not finishing. The precondition matters: Mum has never had a one-to-one conversation with Gran. That is the edge where the handler might go looking for a private chat that does not exist and end up closing the wrong screen.

The refactored photo test should still pin what it did before. That means a fourth message of datatype IMAGE, whose URL the store actually serves, nothing reaching Gran, and Mum's news list showing "Dad|[图片]|0". The moved helpers must behave exactly like the inline code, including reading the output Uri from the camera intent.